Across the app's activities, calls that open the shared preferences file named by Config.PREFERENCES_NAME pass a bare 0 as the access mode. Someone reading the code cannot tell what mode is meant without looking it up, and it is easy to mistype. Every such call should state its intended private mode by name. The app's behaviour must not change.

In this list activity, three methods each read values from the preferences file. jsonkeyword reads longitude, latitude and user_id before building its request. jsonaddcollect and jsoncancelcollect read user_id to build the collect URLs. All three call getSharedPreferences(Config.PREFERENCES_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the literal hides that intent. The same literal appears in many other activities that share this preferences file, including the welcome, index, order, goods-detail and VIP screens. I'll swap it for MODE_PRIVATE everywhere. Each activity extends Activity, so the inherited constant resolves without an import.

I'm not adding a shared helper for getting the preferences. That would be a bigger refactor and would touch every call site anyway. A direct rename keeps each change small and easy to review. Because the constant equals 0, the preference file, its keys and the stored user_id values stay exactly as they are, and no migration is needed. There's no real behaviour to test beyond a normal build. At most, a quick check that a logged-in user's id still reaches the collect and search URLs confirms nothing regressed. I should still search the project for any remaining calls that pass a literal mode and update those too.